On the topic article screen, two things go wrong. If loading the article fails, the loading dialog stays up and the user gets no feedback; it should close and a "加载失败" toast should appear. Once the like query returns, the like count shown should be the article's real total, not the current user's like records.

In the article-loading callback, only the success branch does anything. On error there is no else branch, so loadingDialog keeps spinning forever. I'll add an else branch that dismisses the dialog, but only if it is still showing and the activity is not finishing, so it can't throw on a dead window. Then it shows "加载失败" through UiUtils.showToast. A test should force the load to fail and check that the dialog is gone and the toast appears.

In the MLArticleLike query callback, the code sets likeCountText from objects.size(). That is how many like records this user has, not the article's total. I'll replace it with article.getLikeCount(), which sets the text to the article's own count. The loop that calls showLikedIcon stays as it is. A test should pin down that a user with one like record still sees the article's full count.